The product detail screen for the points mall talks to its image banner through calls named `a` and `b`. From those names alone nobody can tell which one loads images, which starts autoplay, or which stops it. The comments even hedge with "presumably". The screen should call the banner by clearly named operations, so the lifecycle behaviour is obvious and can be checked when reading the code.

Right now the banner setup calls `xbBanner.a(...)` with a loader lambda. That lambda reads `bannerList.get(position)` and hands the image URL to `ImageLoader.load`. In `onResume` the code calls `xbBanner.a()`, and `onPause` calls `xbBanner.b()`. The overload of `a` with one argument versus none, and the single-letter names, make the intent unclear. I am switching to the descriptive methods `loadImage`, `startAutoPlay` and `stopAutoPlay`. I still need to confirm that the banner class in use really exposes these names with matching signatures. The lambda shape `(banner, model, view, position)` has to fit whatever loader interface `loadImage` expects.

The behaviour should stay identical. The loader still indexes into `bannerList`, so the existing note about position staying aligned with `bannerList` holds. The null guards around `xbBanner` in both lifecycle methods stay. Now that the pairing is explicit, I can drop the guessing from the `onResume` comment. The `ArrayList` cast in the click listener is unrelated and stays untouched. A quick check should confirm that images still render, that autoplay starts on resume and stops on pause, and that the screen builds against the banner dependency.